The vehicle permit flow is only partly checked. After the user taps the new-permission button on a driver row, nothing confirms that the company details screen shows the driver's emirate and activity, such as "Dubai" and "Passenger transport". After submitting, the list row is checked for its request number and "Submitted" status but not for its date. Both should be visible so the user can see what they are applying for and when the request was made.

The current test opens the form, waits, and clicks btnNewPermission on the first rvDriverInfo row. It then goes straight to choosing relPermitDuration, typing the trade license and choosing the place of issue. It never checks what rvCompanyInfo shows after the click. At the end it gathers the texts of the first driver row in the shown list and asserts only the RequestNo and "Submitted". A screen that leaves out the company fields or the request date would still pass. The app-side fix probably lies in how the permission screen binds its company rows and how the list row formats the request date; I still need to look at those adapters.

For the test I reuse ProgramStart.collect on rvCompanyInfo right after Host.run(12), then assert that the collected texts contain "Dubai" and "Passenger transport". For the list row I build today's date with SimpleDateFormat "dd MMM yyyy" in Locale.ENGLISH, so the month name does not depend on the device locale. I search the joined text for it rather than requiring an exact item, because the date may share a TextView with a label. One edge case is a run that crosses midnight, which could fail this check; I accept that risk.